MessageRepository is reached through several accessors today: getInstance, getRepository, initialize and ensureInitialized, with getMainInstance alongside them. Callers pick whichever one they like, which makes the code harder to read and to keep consistent. Every caller should obtain the signed-in user's repository through the single mainInstance accessor.

MessageCallback gets the repository in two places. It reloads the question by uuid, and it reloads a received answer by its own uuid. Both calls go through MessageRepository.Companion.getInstance(). Elsewhere, ChatMessageTask, ErrorMessageSupplier, SaveRetrievedMessage and ExplainStreamCoroutine do the same, ClearHistoryConfirmListener uses getRepository, and App, ChatManager and MainActivity call initialize or ensureInitialized only for the side effect of creating the repository. MessageRepositoryTest currently asserts that getInstance and getMainInstance return the same object. That suggests the aliases are redundant, so I'm settling on getMainInstance instead of keeping all of them.

In this file the job is a plain swap of both calls. The fetch callbacks and the received/streaming branch stay exactly as they are. The callers that only need the side effect switch to calling getMainInstance() and ignoring the result. I'm assuming its first call creates the repository, but I still need to check that before relying on it. Kotlin callers use the mainInstance property. The same-instance assertion goes away, and the repository tests just keep using getMainInstance for insert, fetch and delete-all. Once nothing refers to the old accessors, they can probably be dropped from the companion.